BottomSheetController relies on a `StateFlows` helper and an unclear `b(...)` call on SavedStateHandle to persist whether the bottom sheet is visible. That makes the code hard to read and ties it to an odd dependency. Presenters built on this controller also have nowhere to keep their Rx subscriptions, so those outlive the screen. They should be cleaned up automatically when the lifecycle owner is destroyed.

Right now the controller builds `bottomSheetState` and `toastState` through `StateFlows.mutableStateFlow(...)`, a wrapper whose value over the standard constructor is unclear. It persists visibility with `savedStateHandle?.b(isVisible, "showBottomSheet")`, an opaque call whose argument order is also the reverse of the usual key-then-value. I'm replacing both with plain `MutableStateFlow(...)` and `savedStateHandle?.set("showBottomSheet", isVisible)`. The key stays the same, so anything reading it back should still work. The init block already reads "showToast" through the standard `get<Boolean>`, so using `set` on the write side keeps it consistent. Other places in the project probably use `StateFlows` or `b` too, and they still need a look.

For subscriptions, I'm giving the controller a `CompositeDisposable` that subclasses and presenters can add to. It gets disposed in `onDestroy`, which already runs on ON_DESTROY and unregisters the observer. That is the one point where the owner is gone, so it beats making every presenter track its own cleanup. I'm calling `dispose()` and not `clear()` because the controller is finished at that point. Anything added afterwards is disposed at once, which is what we want. Since `onDestroy` is open, subclasses that override it must call super or the disposables leak. A test should check that a subscription added to `disposables` is disposed after ON_DESTROY. It should also check that `setBottomSheetVisible(true)` updates `bottomSheetState` and writes true under "showBottomSheet".